The data-binding classes type their LiveData observables as androidx.lifecycle.u_2. The name is unclear and sits beside a LiveData import that is already there. These handlers should use LiveData directly, so the binding code reads clearly and depends only on the standard lifecycle type.

In SettingsBinding, onFieldChange casts the slot-0 object to u_2 and passes it to onChangeViewModelStateLiveData, which takes a u_2 parameter. The file already imports androidx.lifecycle.LiveData, and the comment calls slot 0 "the state LiveData." So I plan to cast to LiveData, make LiveData the parameter type, and drop the u_2 import. The handler only checks fieldId and marks dirty flags; it reads nothing u_2-specific from the observable, so the wider type costs nothing. I could keep u_2 and rename it, but that keeps a second lifecycle type alive for no reason.

The same pattern repeats in AppBarBinding, SearchBinding, ListBindingImpl, SeekBarBindingImpl, QueueListBindingImpl and TitleBindingImpl, and each needs the same edit. I should also check the rest of the project for remaining u_2 references. A test should confirm that a LiveData change in slot 0 still sets the dirty flag and returns true, and that any fieldId other than 0 returns false.